A rest that lasts exactly 60 seconds doesn't show its starting time as 01:00 on the live workout's rest timer, although the first rest of the sample guided workout is 60 s. The timer should read 01:00 at the start. The guided-workout test should cover this so it doesn't come back.

formatDuration picks its layout with strict comparisons. Only durations above 3600 get the hours form, and only durations above 60 get the minutes form. So a value of exactly 60 falls through to the plain-seconds branch instead of reading 01:00. Exactly 3600 has the same problem and misses the hours form. I'm changing both bounds to >=, so the boundary values take the larger unit. I'm not special-casing 60 at the call site, because the fault is in the shared formatter and any other caller with a round minute or hour would hit it too.

For the test, the guided-workout helper runToSummary already loops through rests by tapping Next. On each pass it can read tvRestTimer from whichever RestFragment is visible and append the text to a list it is given. It reads before it idles the main looper, so the first entry for the first rest should be the starting value. I'm making the list a parameter with a default, so existing callers stay unchanged. GuidedWorkoutTest then asserts that the first collected rest value is "01:00".